The generated Dagger factory classes for the credit manager screens and related view models are written against a type called `c` from `dagger.internal`. Its meaning is unclear, so every field, parameter and doc comment reads as "held c values". They should be expressed in terms of a provider type for the injected dependencies and a factory type for what the class itself implements. This makes the factories readable and consistent across the module, so future edits to dependency lists are less error-prone. The construction behaviour and parameter order must stay exactly as they are today.

CreditManagerUseCaseFactory holds eleven dependencies, from the string provider through the credit reports remote source. Each one is stored as `c<T>`, and the class itself implements `c<CreditManagerUseCase>`. The private constructor stores each value with no null check. The static `create` takes the same eleven values in the same order and forwards them to the constructor. `newInstance` builds the use case from plain values. A single letter is doing two different jobs here: the dependency handles the factory reads from, and the contract the factory itself fulfils. Nothing in the code says which is which.

The need is readability, not behaviour. The two roles deserve different names. A field that yields a dependency on demand is a provider, so the fields and parameters become `Provider<StringProvider>`, `Provider<CreditManagerRepository>` and so on. The class produces a fresh `CreditManagerUseCase` and is the thing the component wires up, so it implements `Factory<CreditManagerUseCase>`. I could have reused one name for both, as the current code does. But that keeps the ambiguity that makes these files hard to follow, and it hides the point of the factory.

The import changes from `dagger.internal.c` to `dagger.internal.Provider`. I still need to check how `Factory` resolves in this file. The clause names it unqualified, and no import for it is added alongside `Provider`. It probably has to live in the same package or be imported elsewhere, otherwise the file will not compile. The class Javadoc and the `newInstance` doc currently speak of "c values" and "c wrappers", and I reword those to say Provider. I am not touching the method bodies or the argument order. The comment on `create` already warns that order must stay in step with the constructor and `newInstance`, and that constraint does not move.

The same rename has to happen in sibling factories. CreditManagerViewModelFactory has eight dependencies and CreditManagerCalendarViewModelFactory has nine, and both follow the same pattern. OverviewRedesignViewModelFactory uses the raw, fully qualified `dagger.internal.c`, so there the fields become `dagger.internal.Provider` and the class implements `dagger.internal.Factory`, still raw. Other factories in the module probably need the same treatment. I also need to look at whatever component or module code calls `create` and passes these values in, because its declared types must line up with the new parameter types.

One edge case is the generic `get` inherited from the implemented interface. Once the class implements `Factory<CreditManagerUseCase>`, the `get` override must still match, so `Factory` presumably declares a `get` returning the type argument. The other edge case is the raw factory in the overview view model, which casts inside `get`. Changing the declared interface must not change those casts or introduce unchecked-assignment failures at call sites.

A test should pin the behaviour that must survive. `create` returns a factory whose `get` calls each of the eleven providers and passes their values to the use case in the constructor's order. The test should also check that no provider is resolved before `get` runs. That follows from the constructor storing values without calling them, so stub providers that count invocations can verify it. Beyond that, the project compiling cleanly with the component graph is the main evidence that the rename is consistent.